The submit handler of the report-reply dialog is called ReplySubmitListener2. The name says nothing about what it does, and it reads as if it were a second version of something. Rename the class so its name says it submits a reply report, and update every place that uses it. Behaviour should not change.

ReplySubmitListener2 is the click handler on the send/done button of the report-reply dialog. It takes the text input, the host activity, the reply, a boolean box, the dialog, a position and a variant int. Its doc comment says variant selects the host activity (0 for ArticleDetailActivity, otherwise ArticleReplyActivity). The trailing "2" hides all of this, so readers of CommentOptionHandler2, CommentOptionListener and ReplyReportHandler cannot tell what the button does. I'm renaming the class and its constructor to ReplyReportSubmitListener in app.article.detail. I'm not splitting it into one class per activity, because that would touch behaviour, and this is meant to be a pure rename.

Every call site must keep passing the same arguments, and in particular the same variant value. CommentOptionListener passes 0. CommentOptionHandler2 and ReplyReportHandler pass 1. A mismatched variant throws ClassCastException on click, so nothing beyond the name may change. The imports in each file need updating too. I should also search the project for any other references, such as reflection or proguard rules. Compiling is the main check. A quick test that each dialog's button still submits and dismisses would confirm the variant pairing is unchanged.